Two scenarios in FinesJobsTest find the scrolling list by looking up `R.id.rvList` on the activity. That ties the tests to one view id, and they can break or pick the wrong list if that id changes or occurs more than once on screen. The tests should find the list that actually holds the fine rows, scroll it, and look for the expected row inside it.

Right now both scenarios fetch the list with `activity.findViewById<RecyclerView>(R.id.rvList)`. They scroll it to the last position or to position 0, then search the whole decor view for the order number or the "Insure your car" row. The id lookup assumes the fines screen keeps a single list under exactly that id. The decor-view search can also succeed on a matching row in some other part of the window, not in the list being scrolled. The fine row is already in hand (`fine`, or the "Speeding" row), so its parent is the list to use. I take `fine.parent as RecyclerView` and `row(decorView, "Speeding")!!.parent as RecyclerView`, and inside `idleUntil` I call `row(list, ...)` so the wait only ends once the row is inside that list.

This depends on the rows being direct children of the RecyclerView. The later offer assertion already makes the same cast on `offer.parent`, so the assumption fits. I keep the final assertions and their diagnostics on the decor view. What the test should pin down stays the same: the order appears below the fine, and the offer is the first child at the top.